On Android 9 devices, a 2D scan head that has none of its name files should be treated as a Zebra head. The factory should then hand out the Zebra decoder and report Zebra as the hardware maker. No test covers this fallback today, so a regression could quietly send such devices to the wrong decoder. The fallback needs a test of its own.

The factory tests already cover the keyboard-assistant path: once KeyboardAssistantDecoder is enabled, the factory returns that decoder. Nothing covers what happens on API 28 when the head identification files are missing. The factory probably falls back to Zebra in that case. Under Robolectric none of those files exist, so the missing-files condition comes for free. All I have to force is the OS level. I'll raise Build.VERSION.SDK_INT to 28 with ReflectionHelpers and put the real value back in a finally block, because the field is static and would otherwise leak into other tests. I prefer this to annotating the test with an SDK config. That would swap the whole Robolectric runtime just to reach one version check, when only the reported version number matters here.

The test should assert two things. First, Barcode2DFactory.getInstance().getBarcodeDecoder() returns the ZebraBarcodeDecoder singleton. Second, Barcode2DSHardwareInfo.getCurrentHardwareManufactor() reports MANUFACTOR_ZEBRA. Checking both ties the decoder choice to the recorded maker. I still need to check that the class's @After resets the keyboard-assistant flag and any detected manufacturer, so test order cannot change the result. I also need to check whether the factory caches its choice between calls. The test only needs the Build and ReflectionHelpers imports.